When a picture is sent during a call, it is uploaded to Aliyun OSS. The upload progress, success and failure are reported to the screen through IOssImageInterFace, but today these reports arrive on whatever thread the OSS SDK uses for its callbacks, not the main thread. The screen reacts to them by updating views and showing messages. Android only allows that on the main thread, so it can fail or behave unpredictably. Every upload callback should reach the interface on the main thread, so the call screen can update its views directly and safely.

Right now OssService gives a progress callback to the PutObjectRequest and calls oss.asyncPutObject with an OSSCompletedCallback. In onProgress it calls ossImageInterFace.upLoadProgress with a percentage, guarded by totalSize > 0. In onSuccess it calls upLoadSuccess. In onFailure it builds a message from the service or client exception and calls upLoadFailed. All three run on the SDK's callback thread, which is probably a worker thread. The implementers of IOssImageInterFace are UI code that updates views. That is where the trouble comes from, and it also makes the call flow hard to test in Robolectric, because there the main looper is what gets driven.

The fix I want is to send each call onto the main thread at this single point, instead of making every implementer post to the UI itself. I'll keep a final Handler built on Looper.getMainLooper() as a field. Each callback then posts a lambda that does the null check and calls the interface. I'll check ossImageInterFace for null inside the posted runnable rather than before posting, so that a listener cleared after the upload finishes but before the runnable runs is not called. The Log.d and Log.e lines and the building of the failure message stay on the SDK thread. That is fine, because they do not touch views. currentSize and totalSize are effectively final parameters, so the lambdas can capture them. The class comment should now say that results reach the interface on the main thread.

One edge case is ordering. Progress posts and the final success or failure post all go through the same handler, so they stay in the order the SDK delivered them. A test should upload a picture during a call and check that the result shows up on screen once the main looper runs. The call tests that exchange pictures both ways are the natural place for this. Any implementer that already posts to the UI itself probably still needs a look, to remove the doubled hop.